Integrators who build a RewardConfig through its Builder cannot say whether the SDK should initialize AppLog. They can already opt in or out of dpSDK and micro-game initialization. Add a matching builder option, named initApplog, so the host app controls AppLog startup the same way.

The Builder already carries boolean switches such as initDpSDK, which defaults to true, and initMicroGame. Each has a chained setter and is copied onto the config in build(). AppLog has no such switch, so a host app cannot say whether it wants AppLog set up. I'll follow the same pattern: a builder field initApplog, a fluent initApplog(boolean) setter returning the Builder, and a copy into config.initApplog in build(). I'm leaving the field without an initializer, so it defaults to false and AppLog stays off unless the caller asks for it. That differs from initDpSDK, which defaults to true.

The assignment in build() only compiles if RewardConfig itself has an initApplog field. That field and its getter still need a look. So does whatever init path should read the flag, because a flag nothing reads does nothing. A test should build once with the setter and once without, and check true and false respectively.